Some local variable names in the database mode manager are vague. The loop that builds the package-to-mode map uses `candidateString`, and the two delete methods use `ss` and wrap the SQL string in needless parentheses. This makes the code harder to read. The names should say what the values are, and the behaviour must stay the same.

Right now, the method that builds the map walks a cursor and reads the `apppackagename` column into a variable called `candidateString`. It then puts that value into the map as the key for the mode returned by `getSingleMode`. The value is a package name, so I'll call it `packageName`. In `deleteAppMode` and `clearDataBase`, the SQL text goes into a variable called `ss`, built inside redundant parentheses, and then passed to `execSQL`. I'll rename it to `sql` and drop the parentheses. The string is the same either way.

This is only a readability change. Every rename is local to its method, so no callers or other files need to change. The queries, the bound argument `packagename`, and the cursor handling stay exactly as they are. The comment on `clearDataBase` still holds: it deletes only the modes, and app assignments stay in place. I'm deliberately not renaming the parameter `packagename` or the method `clearDataBase`, so the method signatures don't move. Behaviour is unchanged, so no new test is needed. Existing tests of app-mode lookup and deletion, if there are any, should still pass as they are.